The episode picker on the drama play screen is a class named SplashDialogFragment. That name is misleading, because the class has nothing to do with a splash screen. The classes around it have unclear names too (g_2, a_2, a bare listener type). The picker and these helpers should carry names that say what they do. DramaPlayTest still has to open the picker, find it by tag and check that it goes away.

Tapping rlBottom in DramaPlayActivity runs a click listener that creates a SplashDialogFragment. That listener then sets dramaInfo, currentIndex and an episodeListener on it. The fragment shows a ChooseEpisodeBinding grid and reports taps and dismissal through episodeListener.p and episodeListener.q, whose type is com.bumptech.glide.c. That name points at the wrong library. I'm renaming the class to ChooseEpisodeDialog. I'm giving the listener a real callback type with onConfirm and onDismiss. I'm moving g_2 and a_2 into app packages as ViewClickListener and SharedCallback, and a_2's fields become kind and target. This is a rename only, so behaviour shouldn't change.

The test finds the dialog through fragment(activity, "SplashDialogFragment"). That lookup probably relies on a tag the dialog is shown with, perhaps its simple class name, so I still need to check how the tag is set. The test has to switch to the new type and tag in both places: where it asserts the picker is present and where it asserts it is gone after choosing episode 35. The test should also confirm that playback is still running while the picker is open and stops after the episode switch.